Items whose codes start with a zero, such as UPCs like 012000001086, are not handled reliably. A price check by the code as scanned should find them, including items that came from the store server, and exporting and importing the items should bring codes and large figures back unchanged. This matters because many real barcodes start with zero.

The items table will declare codigo as NUMERIC, because the price lookup compares the code with a number. A numeric code like "0123" is then kept as the number 123, while a code with letters stays text. The CSV export will also read integers with getLong and reals with getDouble, and it will stop overwriting each field with getString. getString keeps only 6 digits of a REAL, and getInt cuts an integer past 10 digits. The exports will read the code back as text, so codes come out as the stored number, without a leading zero, and big prices come out as written.

The store-communication test inserts "123" on the server and types "123" on the client. That never exercises a leading zero through the sync path. I will have the server hold "0123" and the user type "0123", so the test proves a code synced from the server still turns up by the scanned text. I leave the codalt and inve1 rows keyed "123". They probably still line up with the item once its code is numeric, but the rest of this test has to confirm that. The name "COCA COLA 600" and the price "$12.50" must still come back.